Two spots in FirewallActivity are written clumsily. The firewall toggle copies the domainFirewall field into a local variable with the same name, and two calls pass true wrapped in Boolean.valueOf. The code should read plainly and keep the same behaviour.

When the firewall is switched on, the toggle handler declares a local DomainFirewall that shadows the field `this.domainFirewall`. It then calls setFirewall(Boolean.valueOf(true)). Later, after the opt-in dialog, prefs.setFirewallOptInAsk(Boolean.valueOf(true)) does the same explicit boxing. None of this changes behaviour. It is noise, and the shadowing local makes a reader wonder whether a different object is meant. I will drop the local and call setFirewall on the field directly, passing a plain true, and pass true to setFirewallOptInAsk too.

If those setters take a Boolean, autoboxing yields the same cached Boolean.TRUE. If they take a primitive boolean, the literal fits directly. Either way the call resolves as before, though I still need to check that neither method has an overload that would now be chosen instead. No other file needs to change. Existing toggle tests should keep passing, and one worth pinning down is that enabling the firewall still ends with domainFirewall set on.